The client list response listener implements an unclear interface, f3.q_2.b_2, with a callback named c, and gets its context through b0(). That makes it hard to read and keeps it off the standard Volley listener contract. It should use Volley's Response.Listener and the usual fragment API, so the code reads clearly and matches the other listeners.

Right now ClientListResponseListener implements f3.q_2.b_2. Its method c(Object) casts the result to a String, dismisses the fragment's progress dialog if there is one, parses the JSON and fills the spinner. The adapter gets its context from fragment.b0(). These names say nothing about their purpose. The other response listeners across the project use the same pattern and are moving to com.android.volley.Response.Listener with onResponse, and to getActivity() in place of b0(). This class should do the same, so the request code that passes it to Volley keeps working once the interface name changes.

I'm using the fully qualified Volley name here rather than adding an import, which keeps the import block as it is. The body, the null check on progressDialog and the adapter setup stay unchanged; only the interface, the method name and the context call change. getActivity() can return null if the fragment is detached. That is probably the same behaviour b0() had, so a test should check that a successful response still fills clientNames and the spinner.